The rework screens read the factory settings for equipment and split scrap quantities through several different routes. One place goes through the app-state config getter, another through a property on it, another through a "business config" getter, and another through a standalone app-state object. The equipment text view is also filled through differently named tag-text setters. These shared entry points are being consolidated into a single configuration and permission surface. Every rework dialog, list and operation view should read settings, permissions and process info the same way, so that none of them drifts or breaks when the old routes go away.

In the rework record edit dialog, three places decide layout and validation from the scrap setting: the result observer that copies fields back into `reworkBean`, `initScrapQtyViews`, and the check in the submit path. All three read `AppConfig.AppState.getConfig().isScrapByProcessAndMaterial`. `initViewWithIsEnabledEquipment` reads `isEnabledEquipment` through the same chain. The equipment `TailTagTextView` is written with `setTailTagText` in two places: once with the edit-icon list when the dialog is set up, and once with `null` from the equipment selection callback. The dialog also observes `viewModel.resultLiveData` as a property.

The cause is that the shared library is moving to one entry point. Config comes from `AppConfig.factoryConfig`. Permissions come from `AppConfig.hasOperationPermission`, and process info from `AppConfig.processInfo`. The tag setter on `TailTagTextView` becomes `setTaggedText`, and the V2 dialog's `setTextWithTags` folds into the same name. The neighbouring files use every variant of the old access. The V2 dialog uses `AppConfig.AppState.config`, the report edit dialog uses `AppConfig.getBusinessConfig()`, and the operation view imports `AppState` directly. Once the old paths go, leaving any of these callers behind means a build failure, not a behaviour change.

I could add a small local helper in this dialog that wraps the config lookup. That would only create one more route, and the point of the work is that there is a single one, so I call `AppConfig.factoryConfig` directly everywhere. For the result LiveData, the view model probably now exposes it through a `getResultLiveData()` function rather than a Kotlin property. I need to confirm that against the view model before switching the call. The observer's body and lifecycle owner stay as they are.

The main risk is ordering, not the API. The comments say the observer's copy-back branch must match `initScrapQtyViews` and the submit validation. Otherwise the bean is filled from hidden, unvalidated fields. So all three reads have to move together and resolve to the same flag. A half-migrated file is still the same flag today, but I won't leave it that way. The icon behaviour also has to survive the rename: the initial text keeps `iconList`, and the post-selection text still passes `null`, so the edit icon disappears after a pick.

Outside this file, the V2 dialog, the list activity's title toggles, the operation view's permission, process and config reads, and the report dialog all need the same treatment. The list activity also swaps `ThreadUtils.execute` for `runOnMainThread`. Other callers of the old names probably exist elsewhere and still need a search. A test should check four things. With `isScrapByProcessAndMaterial` on and off, the right scrap containers show and submit validates only the visible fields. With `isEnabledEquipment` on and off, the equipment label and text view show or hide. Finally, picking a device replaces the text without the edit icon.